The debuggable check in the game activity carries a temporary flag that is set, overwritten and then returned, which makes a short method harder to read than it needs to be. It should be simplified so each path returns its answer directly. How the method behaves must not change.

Right now isDebuggable declares a local `ret` set to false. If getApplicationInfo throws NameNotFoundException, it returns that false. Otherwise it assigns the FLAG_DEBUGGABLE mask comparison to `ret` and returns it. The variable only passes along values that each branch already knows. I could drop the try/catch early return and keep a single exit through `ret`. Returning a literal false from the catch and the flag expression at the end reads more plainly, so I'm going that way. The doc comment's promise to return false when package info can't be read still holds.

Results stay the same on both paths. The mask test is `(flags & FLAG_DEBUGGABLE) == FLAG_DEBUGGABLE`, and I'm keeping it exactly. Nothing outside this method needs to change for this. A test should check that a debuggable build gives true, a release build gives false, and a missing package name gives false.